The Wi-Fi test base has no way to put the device in the state where a Blake controller is connected to the P2P group it owns. The NvWifi tests need that state to check how scanning, PNO and related behaviour react to a connected controller. Without it, those paths cannot be exercised from Robolectric.

The abstract test base already has helpers that fake connectivity. The ethernet one, for example, sets a shadow NetworkInfo, sends CONNECTIVITY_ACTION and then idles the looper. There is nothing yet for a Blake controller joining over Wi-Fi Direct. The production code probably learns about this in two ways. One is the app property "blake.conn.count", which the tests already set through setAppProperty. The other is the WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast carrying a WifiP2pGroup. I want one helper, blakeConnects(), that sets both, so each test doesn't rebuild the state by hand.

I set "blake.conn.count" to "1" directly on host.wifiNative rather than going through the state machine, so the helper does not depend on channel wiring. Next I build a group where this device is owner, the interface is "p2p-wlan0-0" (the same one the tether test uses), and there is one client address. I broadcast that group in the extra and idle so the receivers run. That needs the WifiP2pGroup and WifiP2pManager imports. Tests should then show that the scan and PNO decisions change once a controller is present.